The search field on the foreign stock tab and the broker screen now reacts to typing only after the user touches it. The screen tests still just set text, so the suggestion-list checks no longer behave like a real user. The tests should follow that flow again.

In StockInfoScreensTest, the test selects the second foreign tab and checks the "Please Select Stock on Top" toast. It then calls setText("BB") on field_search, waits, and reads the lv_code ListView. The field probably now ignores text changes until it has been touched, perhaps to keep programmatic text from starting a lookup. If so, setText on its own never fills the suggestions. ScreenListsTest has the same pattern with the broker field and "TL".

I could call the field's listener directly or loosen the guard when running under tests. Instead I want the test to act as a user does. So I dispatch a real ACTION_DOWN MotionEvent, made with MotionEvent.obtain, to field_search just before setText. Only ACTION_DOWN is sent, so I still need to check that the guard reacts to that alone and not to a full tap. Each test keeps its own waits. The test should prove that after a touch, typed text still fills lv_code.